KvInteger, like the other typed KV properties, extends KvProperty as a raw type, so readStored and writeStored work with Object. Callers must cast, and anything can be written to an integer key. The property should be typed as Integer throughout so misuse fails at compile time.

Today KvInteger extends the raw KvProperty. Its readStored override returns Object, and writeStored accepts Object, even though the constructor already takes an Integer default and the local path returns readInteger(). The class comment admits the overrides take and return Object because of the raw supertype. KvProperty is declared generic in T, so the fix is to extend KvProperty<Integer> and narrow both overrides to Integer. I prefer this to keeping the raw type and casting at call sites, because a single parameterization fixes every caller.

One edge case is the patch redirector branch. IPatchRedirector.redirect probably returns Object, so I cast its result to Integer. A redirect that returns some other type now fails with a ClassCastException at that point instead of passing silently. The sibling classes KvLong, KvFloat, KvDouble, KvString and KvBoolean get the same treatment. Callers that relied on Object types still need a look. A test should check that readStored returns an Integer and that writing a non-Integer no longer compiles.